In the car publish-info list, a failed or empty load decrements the page counter every time. A late callback from a stale request can therefore knock back the page that a newer request set, and a failed first page can push the counter below 1. The page counter should only move back for the request that actually advanced it.

Today CarsViewUpdate decrements mCurPage unconditionally in two places: the empty/no-data path and onException. The callback reads the fragment's current mCurPage, not the page it was created for. If a pull-to-refresh resets the page, or a newer load-more advances it, an older callback still subtracts one and corrupts the counter. On page 1 the counter can also drop to 0. I'll capture the page when the callback object is constructed, as a final mRequestPage field initialised from mCurPage. I then decrement only when mRequestPage equals the current mCurPage and is above 1. This relies on the callback being created after the increment for its request, which I should confirm at the call sites.

I'm not clamping afterwards, as some other list fragments do, because that doesn't stop a stale callback from undoing a newer page. The Goods publish-info fragment gets the same guard. Tests should cover three cases: a stale exception arriving after a refresh leaves the page at 1, a failed page 1 stays at 1, and a failed page 3 returns to 2.